The tap canvas view no longer compiles against the current app code. Its bitmap helper has moved into the app's helpers package, and the game manager now exposes premium status and coin balance through calls rather than properties. The hint enum's reward amount has the same change, the other way round. The view needs to compile again and keep its current behaviour: four free taps, a coin check after that with premium users exempt, a coin-spent callback for non-premium users, and the watermark drawn as before.

Right now TapsCanvasView imports BitmapUtils from the old utils package and calls getBitmap to load the taps_view_watermark drawable. In addPoint it reads dataSyncManager.isPremium and dataSyncManager.coins as properties and calls EHint.TAP.getRewardAmount(). Its animator listener overrides the two-argument onAnimationEnd(animation, isReverse). Other files are moving the same way. TapView now loads the same watermark through app.helpers.BitmapUtils.loadDrawableBitmap, BaseViewModel now calls the manager as isPremium(), and BaseFragmentViewModel calls getCoins(). So this view probably breaks only because it is out of step with those renames.

I'll make the smallest edit that fits. I'll switch the import and the loader call, call isPremium() and getCoins() in both places addPoint checks premium status, and read EHint.TAP.rewardAmount as a property. The guard stays exactly as it is: no coins are needed up to the fourth tap, and nPoints > 4 against the reward amount applies after that. I'll also override the one-argument onAnimationEnd(animation). The two-argument form is only called on newer API levels, so on older devices touchable may never be reset to true. Moving to the single-argument callback should make the listener fire everywhere, which is a small real fix and not only a rename.

Whether loadDrawableBitmap returns the same kind of bitmap getBitmap did still needs a look, since the watermark drawing depends on it. A test should pin down a few things. The fifth tap with too few coins calls onNotEnoughCoins and adds no point. A premium user never gets onCoinsSpent. And touchable becomes true again once the new-point animation ends.